Three of the date formatting helpers in DateUtil each store the formatted string in a local named mDateTime and return it on the next line. That temporary adds nothing and clutters the code. Simplify these methods to return the formatted value directly, with no change in behavior.

In each of the three helpers, the code parses createDate with getDate and DATE_TIME_PATTEN, then formats the result with DateFormat.getDateInstance(), getTimeInstance() or getDateTimeInstance(). It assigns that to a local mDateTime and returns it on the next line. The variable is never read anywhere else, so it is pure noise, and the m prefix makes it look like a field when it isn't. I'll return the format call directly in all three places. I am not touching the surrounding structure, because the comment about the control flow depends on it: a null date from an unparsable input makes format throw, and the catch returns the original string.

Inlining keeps the same call in the same place inside the try. The exception path is therefore unchanged, and so is the "0000" guard. No callers need to change. To pin this down, tests should check that a valid date string still comes back formatted for the default locale. They should also check that an unparsable string, and one containing "0000", still come back unchanged.